The public album tests stop at the screen that lists albums. They check that tapping a photo album or a video album starts the right screen with the right extras, and nothing more. Nobody checks that the album screen itself loads its contents when opened that way. Nobody checks that a video link can be played. I want the tests to open the photo album and see its one item load. For the video album they should load its one link, tap play, and confirm the player opens with that video's URL. The path a public user actually takes should be covered from start to finish.

Today both tests in PublicAlbumActivityTest end once the started intent is inspected. The photo-album test asserts the target is AlbumPhotosActivity, that IS_PUBLIC is true and that the serialized Album carries id 1301. The video-album test only asserts that the next started activity is AlbumVideoLinksActivity, and it doesn't even keep the intent. So if the album screens mishandle the public flag or the passed Album, nothing fails.

I'll keep the intent from each click and feed it to Robolectric.buildActivity(...).setup() for the target screen. Then I'll wait with TestBackend.await until its recyclerView has an adapter and exactly one child. That matches what the fake backend probably serves for these albums, so I need to check that TestBackend has a photo list and a video link list for them. The video link row should carry the URL I assert on. For videos I'll go one step further: click the playVideo button on the first row, take the next started activity from the album's shadow, and assert it is YoutubePlayerActivity with the "url" extra set to the expected watch URL. Comparing against the intent rather than launching the player keeps the test off the YouTube player itself.

The catch is layout. A RecyclerView only creates children that fit, and the album screens' header is tall. At Robolectric's default screen size the list may get too little height to lay out even one row, so getChildCount() would stay at 0 and the await would time out. Rather than loosen the check to the adapter's item count, I'll fix the whole class to a common phone size with @Config(qualifiers = "w360dp-h800dp"). Counting laid-out children proves a row really renders and its play button exists to be clicked. I'll leave a short comment on why the size is set.

The tests should pin down several things. The album screens, opened only from the intents the public list builds, fetch and show their items. The play button routes to YoutubePlayerActivity. The URL is passed under the "url" key the player reads.